The full-screen detail dialog in ActMyCreation, which shows a saved image, is sized with confusing code. It converts pixel counts to doubles, makes unused NaN checks, multiplies by 1.0 and requests a window feature by a bare number. I want the same full-screen behaviour written plainly so the next person can read and maintain it.

Right now the click handler fills a DisplayMetrics from the default display. It casts heightPixels and widthPixels to doubles and calls Double.isNaN on each while ignoring the result. It then calls requestWindowFeature(1) and sizes the window with setLayout((int)(screenWidth * 1.0d), (int)(screenHeight * 1.0d)). The casts, the 1.0 factor and the NaN calls do nothing. An int converted to a double and back is unchanged, so the dialog always gets exactly the screen's pixel dimensions. The literal 1 is Window.FEATURE_NO_TITLE, and saying so by name shows the intent.

I drop the double variables and the NaN calls and pass widthPixels and heightPixels straight to setLayout. I use Window.FEATURE_NO_TITLE in place of 1, which needs the android.view.Window import, and I rewrite the comment so it no longer mentions the multiplier. Behaviour stays the same: a title-less dialog the size of the screen, cancelable on outside touch, showing the selected image. A check should confirm the dialog window's layout width and height equal the display metrics and that no title bar appears.